The refresh throttle in YiXinHomePage is named isFastClick, but it returns true when enough time has passed since the last call, which means the click is allowed. That name reads as the opposite of what it does and invites misuse. Rename it across the throttled list screens so callers read correctly.

In YiXinHomePage, the static isFastClick compares the current time with lastClickTime2. It returns true only when the gap is at least MIN_CLICK_DELAY_TIME. The refresh path runs when the user is logged in or no login name is stored. That path clears the adapter list and reloads only when the call returns true. So a true result means "go ahead", while the name says "this was a too-fast click". Someone reading `if(isFastClick())` would expect the body to be skipped. I'm renaming it to isClickAllowed instead of inverting its logic. Inverting would force me to rewrite every condition, and I'd risk changing behaviour. A rename keeps the timing and the comparison exactly as they are.

CreditDynamics and CreditKnowledge have the same helper, so I rename those, their shuaxin callers and the CreditKnowledge comment that names the method. I still need to search the project for any other callers of isFastClick, since the method is public static. There's nothing new to test beyond checking that calls spaced less than MIN_CLICK_DELAY_TIME apart still skip the reload.